ProgramDetailsAction holds its onAction callback as a project-specific Action type. Elsewhere, no-argument callbacks are typed as Kotlin's standard zero-argument function type. Callers that have such a function cannot hand it to this class as it stands. The callback type should match the rest of the UI layer so lambdas pass through unchanged.

ProgramDetailsAction is a Function2 that captures the inputs of one ProgramRow draw. It has the program, start time, time format, several boolean flags, an onAction callback typed as Action, and flags. The neighbouring classes are moving their Action-typed callbacks to kotlin.jvm.functions.Function0. These include ComposableInvoker, ProgramDetailsContent and EpisodeScreenContent, and ComposableInvoker also swaps ChainElement for Modifier. If this class kept Action, whatever builds it with a Function0 would no longer type-check. So I change the field and the constructor parameter to Function0 and import it.

I keep the field name and the parameter position, so only the declared type changes and the order of constructor arguments stays the same. Keeping Action with an adapter wrapped around the lambda would add a layer for no gain. Whoever constructs this class and whatever invoke passes onAction to still need a look, to confirm they take Function0. A compile of those call sites is the main check. A test would confirm that the given callback reaches the ProgramRow unchanged, including when it is null.